The toast lambda over the clock screen is built from an opaque class, xi0, so no one can tell what the faded note shows. It should be a readable, documented class that shows the current or last-dismissed note and clears it on tap.

Right now ClockComposables hands AnimatedVisibility a composable lambda made from xi0(toast, viewModel, dismissed, 0). The name explains nothing. Its purpose is to render the note inside the fade: the current toast, or while it fades out, the last one held in the dismissed state. A tap on the note clears it. I want that behaviour in a named class, ToastContent, with fields called toast, viewModel, dismissed and kind, and a doc comment that says what it draws. I'd rather do this than put the lambda inline in the composable, because the call site keeps its shape and the rememberComposableLambda key 824447899 and the flags stay exactly as they are.

Because only the constructor name changes at the call site, the argument order and the kind value 0 have to match what xi0 took. I still need to check whether other code constructs xi0 with other kinds before I remove it. A test should pin down three things. With a toast present, the StatusBanner gets its text as MessageType.INFO. With toast null and dismissed set, the banner falls back to the dismissed note. With both null, nothing renders.